The announcement screen colours its buttons with a number that is not a colour. The value is a dialog height computed for the secondary activity stage. The buttons should use the SDK's configured primary colour, so that announcements match the app's theme.

Right now `updateColors` in `AnnouncementPresenter` gets its colour from `DialogHeightCalculator.calculateDialogHeight(context, ActivityStage.SECONDARY)`. That returns a height measurement, and the presenter then passes it to a colour setter. Which setter gets it depends on `isNoetButton`. So the button colour is an arbitrary integer that follows screen metrics, not the theme. The fix is to read `Instabug.getPrimaryColor()`, which is the colour the app configures for the SDK. I keep the early return when the view or its context is missing, and I keep the `isNoetButton` branch as it is.

Once the call is replaced, the `DialogHeightCalculator` and `ActivityStage` imports are no longer used and can go. The doc comment should say the setter receives the primary colour. The context null check still guards the block, though the colour itself no longer needs the context. A test should open an announcement and check that the button colour equals the configured primary colour.